A guest browsing stays results sees each stay's save heart, but tapping it should ask them to sign in rather than doing nothing or failing silently. The results test should check that the heart shows for a guest and that a tap opens the login/sign-up screen.

The results test in HotelSearchResultsActivityTest currently checks only that the listed stays carry names. It says nothing about the saved badge on each row. For a signed-out guest the heart should still be visible, and touching it should lead to sign-in, because saving needs an account. Part of that work is probably in other files, in the row binding or the save handler. Here I only pin the behaviour from the user's side.

I take the first child of the list and find R.id.savedBadge. I assert it is VISIBLE, tap it with AppOnThisMachine.tapOnScreen, and wait until the shadow activity reports a started intent. Then I assert the component is LoginSignupActivity. I wait on peekNextStartedActivity rather than reading at once, since the tap may be handled asynchronously. Using getNextStartedActivity afterwards consumes the intent. Checking by class name keeps the test free of extras that could change.